The ID capture repository, like the van loading sessions, still keeps its latest overlay update in ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines, produces warnings and will eventually stop compiling. The repository should move off it but behave the same: new collectors of the overlay flow get the latest update at once, only the newest update is kept, and each new overlay is paired with the previous one. The settings hook should also let callers configure IdCaptureSettings directly as the receiver.

Right now the repository builds overlayChannel as a ConflatedBroadcastChannel and exposes it through asFlow(). When the mode is created it sends an IdCaptureOverlayUpdate whose previous overlay comes from valueOrNull?.new. Callers depend on three things: a late collector starts from the last value, a fast producer never blocks or fails, and reads are synchronous for the pairing. The deprecated channel is the only problem. The view-facing contract stays as it is.

A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST keeps all three properties. The flow replays the latest value, tryEmit always succeeds because overflow drops the oldest entry, and replayCache.lastOrNull() replaces valueOrNull. I'm choosing it over StateFlow because StateFlow needs an initial value and skips equal values. The channel has no useful initial value, and an equal-looking update could still carry a new overlay instance. Before the first emission, lastOrNull() returns null, which matches the old behaviour. The van loading sessions get the same treatment so the codebase drops the deprecated type everywhere. The results channel is a different kind of channel, not a broadcast one, so I'm leaving it as is.

I'm also changing applySettings to take IdCaptureSettings.() -> Unit, and the use case's override has to match. Callers with the receiver form can't assign supportedDocuments as a property in the lambda, so MposIdCaptureUseCase needs to call setSupportedDocuments. Other implementers of the settings interface probably need a look. A test should confirm that a collector arriving after two emissions sees only the second one, and that the second update's previous overlay is the first update's new one.